The hotels screens, including the QR-scan onboarding bottom sheet, do not compile against the current UI kit. Many calls use argument labels that the kit's builders and states do not declare, such as the gradient background, colour backgrounds, text styles, icon states and spacing. The progress button and the toolbar back-arrow setup also no longer match the kit's API. I want these screens building again with identical behaviour and appearance: the same gradient, colours, radii, paddings and texts. The "show never" checkbox and the action button must still save and act exactly as they do now.

HotelsScanDialog builds its whole look through UI-kit calls. It sets a gradient header, an indicator, a footer and a transparent parent background, and it styles the progress button. It also builds a custom two-line row for "show never". Almost every call passes named arguments, and those names do not match the kit. The gradient is called with startX, startY, angle and shapeState. StateBackground.Color.ColorInt gets color and shapeState. TextStyleNew gets text, textAppearanceStyle and colorRes. IconState.ShowFromRes gets drawableRes and tintColorRes. SpacingState.Custom gets paddingStart and its siblings. Kotlin rejects an unknown parameter name, so the file does not build. The sibling view models fail the same way, each with its own invented labels for TextStyleNew and BaseDividerHolder, and with a back-button flag passed into ToolbarBuilder.ContentTemplate.Regular.

Where I know the kit's real names, I use them. The gradient takes centerX, centerY, radius and radiusState, so the 2000f that was labelled angle is really a radius, probably for a radial gradient. I keep the value itself. SpacingState.Custom takes left, top, right and bottom. For the other calls I drop the labels and pass arguments by position. I could look up every real name and relabel, but the sibling files are moving their TextStyleNew calls to positional arguments too, so positional calls keep the module consistent. The risk is order. I still need to check each declaration: ColorInt takes colour then radius, TextStyleNew takes text, style, colour, ShowFromRes takes drawable then tint, and blockingSet takes key then value. A swap of two Int resource ids would still compile and only show up on screen.

The progress button is assigned through pbAction.style = and pbAction.state =. The view models call pbn.setStyle and pbn.setState, so ProgressButtonNew probably exposes setters, not assignable properties. I switch the dialog to those setters. Inside the Enable click action the order stays the same. It writes showHotelsScanQrOnboarding as isShowNever.not(), calls dismiss(), and then invokes onAction. The inverted preference and the rule that only this button runs onAction both depend on that order.

For the toolbars, the back-arrow flag no longer belongs in the Regular template. The builder carries it, so I call hasNavigationIcon(true) alongside isNewDesign(true). Regular then takes only the title state. Each of the three detail and actual screens should still show a back arrow and the same formatted title, with its date arguments in the same order.

The "show never" row keeps its behaviour. Tapping it flips isShowNever and rebuilds the row, so the icon switches between ic_check with the primary tint and the unchecked checkbox drawable with the neutral tint. Nothing is saved until the action button is pressed. Swiping the sheet away or pressing back still leaves the preference unchanged, because that path never reaches the click handler. The padding values 16, 20, 20, 16 move across unchanged, with 16 on the left and 20 on the right. I must not reorder them.

The first check is that the module compiles. Beyond that, a test should pin down the values. Pressing the action with the box ticked stores false, and pressing it unticked stores true. onAction runs once, after dismiss, and never on a swipe-close. Tapping the row toggles the icon without touching the preference. A quick look at the screens should confirm the gradient, the Top16 corners and the toolbar back arrows, because argument order errors in these calls would compile and only show up on screen.